The SQL-building methods in BaseSQLiteOpenHelper use separator flags with opaque names, `boo` and `tmp`. Nothing in those names says what the flag tracks. Someone reading the insert, batch insert, update and query-by-pid builders has to trace each loop to see that the flag only decides whether a separator goes before the next column or value. Please rename these flags so their purpose reads at a glance. This is a readability cleanup. The generated SQL strings must stay exactly as they are, and nothing in how rows are written or queried should change.

Several methods in this helper assemble SQL by hand with a StringBuilder or string concatenation. Each loop uses a boolean so that it emits "`, `", ", " or " and " only between items, never before the first one. The single-row insert and the batch insert use a flag called `boo` that starts true and is cleared on the first pass. The update builder and querySomeByPid use a flag called `tmp` that starts false and is set on the first pass. The two idioms point in opposite directions, and neither name says which way round it works. That is the whole problem: correct code that is slow to read.

I'll rename by meaning, not merge the two styles. `boo` becomes `first`, since it is true until the first item has been written. `tmp` becomes `notFirst`, since it turns true once an item has been written. I could rewrite every loop to one pattern, such as checking `i > 0` or using a joiner. That would touch the logic of each builder, and the escaping calls sit right next to the separator writes. A pure rename keeps every branch, append and initial value exactly where it is, so the output cannot change. Separator logic like this goes wrong easily, and I'd rather not disturb it in a cleanup.

The edits are mechanical. In the insert method and the batch insert, the flag is declared once and then reset before the values loop. Both the declaration and the reset need the new name, or the second loop won't compile. The batch insert declares its flag inside the outer per-row loop, so the rename stays local to each iteration. The update and query builders each have a single declaration and use. No other field or method in the file shares these names, so there is no shadowing risk. Other classes are getting similar local renames at the same time, but none of them depend on these locals.

To pin this down, a test should capture the SQL text for a few cases and check it is identical before and after. The cases are an insert with one column and one with several, a batch insert of two rows, an update over several ids, and a query with one and with several pid columns. That covers both the no-separator case and the repeated-separator case. Since each string is built only from these loops and the escaping calls, matching output is enough to show the change is behaviour-neutral.